The talk profile screen no longer compiles against the current `StudentProfilesDTO` and dialog APIs. The DTO now exposes the chat-intro-opened state as a property and the remaining days through an accessor method. The finish-current-chat dialog no longer accepts a trailing lambda as its button callback. I want the fragment updated so the intro trial, the profile detail figures and the dismiss-on-button behaviour of that dialog keep working as before.

Right now `showIntroTrial` calls `isChatIntroOpened()` as a function. `showProfileDetail` reads `remainingDays` as a property. In the branch that shows the "finish current chat" dialog, `dialog.set { dialog.dismiss() }` passes a lambda. These uses match the old shapes of the DTO and the dialog class. Both of those probably changed elsewhere: `isChatIntroOpened` is now a Kotlin-visible property, remaining days come from `getRemainingDays()`, and the dialog's `set` expects a `BaseDialogCallback` rather than a Kotlin function type. That callback interface is probably a plain Java-style interface that isn't SAM-converted at this call site, so the lambda no longer compiles.

The fix is to adapt the call sites and leave the DTO and the dialog as they are. I'll access `isChatIntroOpened` as a property and call `getRemainingDays()`, keeping the `?: false` and `?: 0` fallbacks so a null profile still behaves the same. For the dialog I'll pass an anonymous `object : BaseDialogCallback` whose `onButtonClicked(value: Any?)` dismisses the dialog, and import `BaseDialogCallback` from the common dialog package. The `value` argument is ignored, same as before. I could add a lambda-taking overload on the dialog instead, but that means changing shared common code for one caller. Other fragments using the same dialog or DTO members probably need the same adjustment, and that still needs a look.

A test should check that the chat intro is shown only when the profile reports it opened, that a missing profile yields zero remaining days, and that tapping the dialog button dismisses it.